When the application runs in a language other than the developer's, the main window breaks. In German or French, the Escape shortcut for the Exit menu item is wrong, and setting up the menus can fail. Logging in with a password containing non-ASCII characters can also fail, because its hash depends on the platform's default encoding. Both should behave the same in every locale and environment.

Right now the Salir item's accelerator is built by taking KeyEvent.getKeyText(KeyEvent.VK_ESCAPE), upper-casing it and handing it to KeyStroke.getKeyStroke(String). That text is localized, so it comes back as "ESC" in German or "Echap" in French. Neither is a key name that the string parser accepts, and the accelerator ends up wrong or missing. The existing comment says upper-casing is enough, which only holds in some languages. I'll build the stroke straight from the key code with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) and rewrite the comment to explain why. The F1, F5 and F9 shortcuts are said to parse their key text directly, so they probably have the same weakness and need a look too.

In the login path, the password is turned into bytes with getBytes() before MD5. That uses the platform default charset, so a non-ASCII password gives a different hash on a machine with a different encoding. The hash won't match what the server's MD5() produces. I'll pass StandardCharsets.UTF_8 explicitly, on the assumption that the server hashes UTF-8. Tests should start the application under German or French and check that the Exit item's accelerator is Escape. They should also check that logging in with a non-ASCII password gives the same hash whatever the JVM's default encoding.